The statistic types in com.lanlelio.P.C have single-letter names, so code that lists a mode's statistics cannot be read at a glance. The types should carry names that say what they hold, so that this enum and its callers read clearly.

This enum gives every mode two lists. The field ċ holds the shown statistics, built with List.of over the values of com.lanlelio.P.C.C. The field ā holds the worked-out ones, taken from com.lanlelio.P.C.A. Because those types are being renamed to StatisticType and DerivedStatisticType, the old references will no longer compile. Both lists must point at the new names. The element type and the values() call have to change together. The lists themselves stay the same: every constant, in declaration order. I leave the field names ċ and ā and the grayscale identifier Ċ as they are, because renaming them would touch every caller beyond this change.

The rename also touches the match statistics classes and the entry test, so those need to move with it. I still have to check any other user of C or A for leftover imports. A test should confirm that ā returns HEALTH_LEAD and then SR_GAP, and that ċ lists every StatisticType in order.